The mosaic view has three problems. It crashes when an image file cannot be decoded. Photos rotated by 180 degrees appear upside down. Slow finger drags paint little or nothing, because the movement threshold never trips. Unreadable files should be skipped quietly, every rotation should be honoured, and slow strokes should paint like fast ones.

When loading, the code chains `BitmapFactory.decodeFile(...).copy(...)`. The decoder returns null for unreadable or unsupported files, so the copy throws. I decode into a local first and return early on null. That leaves the view without a bitmap, so I still need to check how the rest of the view copes with that. The rotation test `(rotation / 90) % 2 == 1` only matches 90 and 270, so a 180-degree image is never turned. I simplify it to `rotation > 0` and pass every positive rotation to `BitmapUtils.rotateBitmap`. I should confirm that helper handles 180 correctly.

In the touch handling, `lastX`/`lastY` are updated on every move event, even when no segment is painted. The threshold therefore compares consecutive events, and slow drags with small steps never pass it. I move the update inside the branch that calls `paintSegment`, so the distance builds up from the last painted point. Tests should cover an undecodable path not crashing, a 180 rotation producing a flipped bitmap, and many small moves adding up to painted segments.